The helper that turns a ThemeMode into its user-facing label works correctly, but it is hard to read. Each branch stores its result in a local named only string, string2 or string3, so the name says nothing about what the value is. Give these locals names that state which label they hold. Behaviour must not change: the same resource strings, the same null-check messages, and the same exception for an unmatched mode.

Today the switch over themeMode has three cases: Default, Day and Night. Each one calls context.getString with the matching screen_preferences_general_dayNight resource, passes the result to Intrinsics.checkExpressionValueIsNotNull with a fixed message, and returns it. The default case throws NoWhenBranchMatchedException. The only issue is the generic numbered locals. I am renaming them to defaultLabel, dayLabel and nightLabel so each case is readable at a glance. This matches the cleanup under way in the mode-title, dialog, parser and color helpers. The mode-title helper reuses one name, title, in every branch. Here I give each case its own name because all the cases share one switch scope, so a single repeated name would collide unless each case got its own braces.

The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, since they describe the source expression and not the variable. The parameter check on context, the resource ids and the throwing default also stay the same, so nothing outside this method needs to change. A test should pin down that Default, Day and Night still return their respective resource strings. Since no logic changes, existing coverage, if there is any, should be enough.